The shared base activity handles back presses, window insets, system bar appearance and edge-to-edge setup by reaching into library internals: per-API implementation classes, generated inner classes and static initialiser fields that are not part of AndroidX's public surface. That setup is brittle: any library update can rename or remove those pieces and break the build or the screens. The base activity should keep behaving the same way, with the same bar styles, light status and navigation bar icons, system bar padding and back handling, but get there only through supported public AndroidX APIs.

Today BasesActivity does four things through internal classes. applyWindowsNonInsert calls ViewCompat$Api21Impl directly and reads ViewCompat.sViewPropertyAnimatorMap into a local it never uses. onCreate registers a FragmentManager$1 built with an id of 2 as the back callback. The id-to-behaviour mapping is unclear. onCreate also picks WindowInsetsControllerCompat$Impl35, Impl30 or Impl26 by SDK level, wrapped around a Data$Builder, to set light status and navigation bars. setEnableEdgeToEdge builds SystemBarStyle objects from constructors with raw mode ints, forces EdgeToEdge's static initialiser, evaluates detectDarkMode by hand, picks an EdgeToEdgeApi26/28/29/30 implementation and calls setUp and adjustLayoutInDisplayCutoutMode itself.

Every one of these has a public counterpart that already does the API-level dispatch, so I want to route through those. ViewCompat.setOnApplyWindowInsetsListener takes the listener directly. WindowCompat.getInsetsController(window, decorView) returns a controller on which I can call setAppearanceLightStatusBars and setAppearanceLightNavigationBars. EdgeToEdge.enable(this, statusStyle, navStyle) does the style resolution, per-version setup and cutout-mode adjustment in one call. The SystemBarStyle.auto, dark and light factories replace the raw constructors. The unused static-map read goes away.

For the back callback I register an anonymous OnBackPressedCallback, enabled from the start, whose handleOnBackPressed calls the activity's onHandleOnBackPressed hook, which subclasses probably override. I register it with the activity as lifecycle owner, as now, so the dispatcher still drops it on destroy. The callback stays enabled always. I need to check that nothing relied on toggling it.

Edge-to-edge semantics must not shift. The status bar keeps getting the "dark" style and the navigation bar the "light" style, despite the names. I keep the comment saying so, minus the part about not using EdgeToEdge.enable, which is no longer true. The night check stays uiMode & 48 == 32, evaluated once at call time. In night mode the status bar gets SystemBarStyle.dark(Color.TRANSPARENT). Otherwise it gets SystemBarStyle.light with transparent scrims. The navigation bar gets SystemBarStyle.auto with both colours transparent. I mean the transparent scrims to match what the old code got from its raw-mode constructors. I should double-check whether the library adds its own default scrim on the navigation bar for some of the old mode ints. Because the light-bar appearance calls in onCreate still run after the window checks, I need to confirm how they interact with whatever EdgeToEdge.enable sets when both run on the same window. The order depends on where subclasses call setEnableEdgeToEdge.

Other code has to line up. ViewCompat.setOnApplyWindowInsetsListener requires a real OnApplyWindowInsetsListener, so PurchaseHelper$$ExternalSyntheticLambda0 must implement that interface. Its case 17 must pad the view by the systemBars insets and return the insets. The comment about replacing any existing listener still holds for the public call. Imports gain Color, OnBackPressedCallback and WindowCompat, and Build and WeakHashMap drop out.

A Robolectric test should pin down the following. A back press reaches onHandleOnBackPressed, and nothing fires once the activity is destroyed. After onCreate, the insets controller reports light status and navigation bars. A view passed to applyWindowsNonInsert ends up padded by the dispatched system bar insets. After setEnableEdgeToEdge, the decor no longer fits system windows and the bar colours are transparent, in both day and night configurations, so the status-bar style choice stays tied to the uiMode check.